The recorder screen has several lifecycle bugs. The send/email area can be tapped before anything has been recorded. When a recording is stopped by hand, the pending automatic stop timer stays queued and can cut the next recording short. The recorder is released without being stopped first. Playback that is stopped by hand leaves its MediaPlayer running, or at least unreleased. A recording that cannot be read still flips the UI into the "playing" state. The wanted outcome is that send becomes usable only after a recording exists, and that every stop, manual or failed, leaves the player and recorder cleanly shut down and the buttons in their idle state.

At the end of onCreateView the fragment sets a click listener on mainBtnLnr, and setting a listener makes the view clickable. So the email action is live before any file exists. I'll call setClickable(false) right after the listener is set. The recording path presumably flips it back on, since the existing test already expects send to be clickable once a recording is made. The test should also check that it starts out not clickable.

The stop path only calls release() on the MediaRecorder and never calls stop(). I'll call stop() first and wrap it in a try/catch for RuntimeException, because stop() throws when almost nothing was captured, and release() still has to run after that. The stop path also leaves the handler's delayed runnable, the two-minute auto-stop, in the queue. A later recording can then be ended early by a stale callback. Calling handler.removeCallbacksAndMessages(null) under a null check clears it. The test for this records, stops by hand after 30 seconds, starts again, and checks that the new take still runs its full time.

For playback, playAudio creates a local MediaPlayer that stopAudio has no way to reach, so a manual stop only resets the buttons. I'll keep it in a field, player, and have stopAudio release it and null it out. The delayed completion runnable holds onto its own mediaPlayer. If the user stops and starts playback again, an old runnable could act on a released player. Comparing it against the current player and returning early when they differ avoids that. I prefer this to cancelling callbacks, because the same handler probably also carries other posts.

If setDataSource or prepare throws IOException, the code today goes ahead and calls start() anyway. I'll call stopAudio and return instead, so the player is released and the buttons go back to idle. Tests should pin a few things. A manual stop should put the shadow player in the END state with the tag back at "play_on". When the data source throws, the tag should stay "play_on" and rec should remain enabled.